The register repository still imports device, JSON and shared-preference helpers from scattered legacy packages, and it encrypts request parameters with its own encrypt utility. The login code is also moving to shared helpers. All of them should use the same common utilities and one shared cipher, so every module encodes the "parameter" payload the same way.

Right now RegisterRepository gets DeviceUtils and JsonUtils from app.common.util and SpUtils from com.torrelix.app.util. It wraps the JSON of its params map with EncryptUtils.encrypt before putting the result under "parameter". In the login side, the same job is done by DesUtils in one place and DesCodec in two others. That is three names for what should probably be one cipher. The login classes now point at com.torrelix.common.utils for the helpers and DesedeCipher in lib_common's codec package, so register should follow them. Otherwise it keeps a dependency on the old packages, and its payload could drift from what login sends.

The change here only swaps imports and the cipher call. The try/catch and printStackTrace stay as they are, so failure handling does not change. I still need to check that the new helpers keep the method signatures register uses, such as getString, and that DesedeCipher gives the same output as EncryptUtils. A test should encrypt a fixed params map and compare the result with what the server expects.